On the audio track list screen, a track's row keeps showing its old download state after the cache service finishes, fails or otherwise changes that download. The row only catches up when something else makes the list redraw. Users can't tell when a track is ready for offline playback. The list should refresh by itself whenever a track's cache status changes, but only while the screen is started. The same problem exists on the sibling audio screens.

Right now the activity listens on the local broadcast manager for ringtone and playlist events. It registers those receivers where it sets up the service UI and unregisters them on stop. An `AudioCacheServiceReceiver` inner class already exists, but its `onReceive` is empty and nothing ever registers it. So `AudioCacheService.BROADCAST_STATUS_CHANGE` broadcasts are never delivered here. That is why the rows go stale. I'll follow the existing `playlistManagerReceiver` pattern. I'll add a `cacheServiceReceiver` field and register it once, guarded by a null check, with a filter on that action plus the DEFAULT category. That category probably matches how the service sends the broadcast, but I should confirm it in `AudioCacheService`, or the filter won't match. In the stop path I'll unregister the receiver and null the field, so a restart registers it again and nothing leaks.

In `onReceive` I'll call `notifyDataSetChanged` on `recyclerView`'s adapter. I'll skip the call if the adapter is null, since a broadcast can arrive before the list is populated. I'm choosing a full refresh over `notifyItemChanged`, because I'd have to map the broadcast to a row position and I don't know that the intent carries enough to do that. Rows are cheap to rebind. I should still check that `recyclerView` itself can't be null when a broadcast arrives. The same edit is needed in the other audio activities. A test should send the status broadcast while the activity is started and check that the adapter refreshes. It should also check that after stop no refresh happens and the receiver is gone.